In the personalized feed, the WhatsApp share option appears even on devices that don't have WhatsApp, so tapping it leads nowhere. It should show only when WhatsApp is installed, as the offline page already does. This keeps share choices honest and working.

The offline page already hides or shows its tv_whatsapp option by asking the package manager for "com.whatsapp". That check is a private instance method, isWhatsAppInstalled(), so nothing else can use it. The personalized feed never looks at whether WhatsApp is present, so its share row always lists WhatsApp. I'd rather reuse the one check than copy the package lookup into Personalized. So I'll make it a static isWhatsAppInstalled(Context) that uses the context's package manager, and call it from both screens. In Personalized I'll set the visibility in onResume. That way the option also appears or disappears if the user installs or removes WhatsApp while the app is in the background.

The share test should first open a feed on a device without WhatsApp and assert tv_whatsapp is GONE. Then it should install a PackageInfo named com.whatsapp through the shadow package manager and open a fresh feed. The existing four-option share check, WhatsApp included, should still pass.